The update, delete and insert methods on AccessAccesser take raw SQL, but they are all handled as queries. Statements that write data go down the select path, so they do not run as real updates, deletes or inserts, and their int results mean nothing. Each of these methods should run as the kind of statement its name says.

The SQL assembler decides the statement type for a method marked with @SQLProvider, and today it always sets SqlType.Select. The three writing methods on AccessAccesser share one provider method, AccessSqlProvider.SQL, so nothing tells them apart. They all run as selects. Changing the provider would not help, because the same raw-SQL method serves all of them. The clean fix is to let @SQLProvider carry a sqlType. I give it a default of Select so existing provider-based queries keep working. I set Update, Delete and Insert on the matching methods, and the assembler reads that value instead of the hard-coded Select.

The new attribute needs the SqlType import in this interface. The @SQL annotation probably already works this way, since the example uses sqlType there too. A test should call AccessAccesser.update, delete and insert against a real table. It should check that rows change and that the int result shows success. It should also check that a provider method with no sqlType still returns rows.